The flip widget's settings sheet is hard to read. Its add row does not clearly say what tapping it does. On a widget's row, the widget's name can sit over its preview or run into the delete button. The add row should read "Add widgets" and that text should actually be visible. Each widget row should show the widget's name above its preview, without overlapping the delete button. The sheet is the only place to manage the flip widget's pages, so users need to be able to see what each row is and what it does.

The flip widget sheet test already walks the main path. It opens the sheet from the add page, taps the add row's bg view, picks the battery widget in the picker, and checks that both the sheet and the pager now hold two items with a BatteryWidget as page 0. It never looks at what the rows show. A row could drop its label, shrink it to nothing, or draw the title over the preview, and the test would still pass. I want the test to pin down what the user actually sees in the sheet. The layouts that produce that look probably need a look as well.

For the add row, I match a TextView by its text rather than by an id, so the check is on what the user reads: launcher.getString(R.string.flip_widget_add). The existing find helper searches by type, so I add a sibling helper that walks the view tree and returns the TextView whose text equals the given string. Finding the text is not enough on its own. The label could be GONE, or sit inside a hidden parent, or be measured to zero. So I also assert isShown() and a width and height above zero. Before any geometry check I call idle() so the RecyclerView has laid out its children.

Once the battery widget is added, I check row 0 through its widgetTitle, widgetDelete and widgetPreview views. The title must have text and a positive width. Its bottom must not pass the preview's top. It must sit wholly left or wholly right of the delete button, so the check holds whichever side the button ends up on. getTop, getBottom, getLeft and getRight are relative to each view's parent. These comparisons only mean something if the title, preview and delete button share a parent, and I still need to confirm that in the row layout.

I leave the pager assertions after these checks as they are, so the add flow is still covered. I update the class comment to describe the add row's label and the widget row's arrangement, so the test reads as the spec for the sheet's look.